The Robolectric tests reset the app and launch the home screen in more than one way. Some tests use one helper class, others use static helpers on `HomeScreenTest`, and network setup is mixed in with app reset. This makes every new test harder to write and makes it easy for tests to start from slightly different states. I want one shared, consistent way to do each of these: reset the app, launch the home screen and reach its fragment, tap a home function, and put the device into a given network state. That way all tests start the same.

Right now this speed-up test resets through `FreshApp.prepare()`. It launches and reaches the home page through `FreshApp.launchHome()` and `FreshApp.home(activity)`, and it sets up networks with `FreshApp.givenWifi()` and `FreshApp.givenNoNetwork()`. Other tests reach the same steps differently. For example, `WifiDetailTest` resets with `HomeScreenTest.resetSingletons()` and gets the home fragment from `HomeScreenTest`. `TestSupport` already holds `idle`, `topFragment` and `idleUntil`, so it is the natural place for app lifecycle helpers: fresh app, launch home, home fragment, tap function. Network state is a separate concern with its own fake Wi-Fi manager, so I'm giving it its own `Networks` helper (`givenWifi`, `givenNoNetwork`, `givenMobileOnly`, `wifi()`). I'd rather not keep it inside the lifecycle helper. `HomeScreenTest` keeps its own `givenWifi(boolean)` and a `launchWithNetworks` variant for the tests that need it.

In this file the change is only a rename of call sites. The wifi, repeat-within-twenty-minutes, and no-network paths have to behave exactly as before. That includes the "请打开移动网络，连接WiFi" toast and the `NetAccelerateFragment` checks. The same switch is needed in NetSafe, NetSpeedTest and WifiDetail. One thing I still need to confirm is that `TestSupport.freshApp()` does everything the old prepare and reset-singletons calls did. If it misses anything, state will leak between tests.